Scoring through MtgGetScore should save model 1's grade in SCORE1 for every borrower, whichever credit report version they carry: the simplified "jianban" or the professional "zhuanye". Today that does not seem to hold for both versions, so some borrowers may be left without a stored grade. Later steps that read SCORE1 then have nothing to work with.

MtgGetScore takes an ObjectNo pointing at a BUSINESS_APPLY row and a BorrowerID pointing at RCS_BORROWER_CORRELATIVE. It should write model 1's grade into that borrower's SCORE1. The borrower's FLAG records which report version they have, jianban or zhuanye. I suspect the save step only runs, or only matches, for one of these values, so the other version's grade is computed and then dropped. I still need to read the bizlet to find where FLAG steers the write. The fix belongs there, so that both values reach the same save. I don't want a separate code path for each version, because a third copy of the save logic would drift from the others.

The test should pin this down with the least setup that works. It needs one application (60000 over 24 months, input date 2026/12/01) and two borrowers who are identical except for FLAG, both aged 35. Each call must return "Success". A single listagg of SCORE1, ordered by ID_Borrower_Correl, should then read "sub,NearPrime", which shows the two versions produce and keep different grades. The test first deletes its I82 rows, so it can be rerun cleanly. It checks the stored values, not just the return string, because a call can report success without saving anything.